The recent-tasks list has two problems. First, every task is marked with user 0's lock state, whatever user actually owns it. Tasks from a work profile or another user can therefore show as unlocked when their user is locked, or the reverse. Each task should carry the lock state of its own user. Second, the cached task list is rebuilt on a background executor while other callers read it, for example looking a task up by key id or asking for the count. Those reads can see a half-rebuilt list or fail partway through iteration.

Right now `loadTasksInBackground` builds a `lockedUserCache`, a `SparseBooleanArray` that queries each user's keyguard state once per load. The full-task branch always calls `lockedUserCache.get(0)`. The comment even says only user 0 is looked up. So every `Task` gets user 0's locked flag. The fix is to pass `taskKey.userId` instead. The cache already handles any user id and memoizes per user, so lookups stay cheap: at most one query per distinct user per load. I'll reword the comment to match. Keys-only tasks are built from the key alone and don't take a lock flag, so that branch stays as it is.

The second issue is the shared `mTasks` list. The executor runnable does `clear()` then `addAll()`. Meanwhile `getTaskByKeyId` iterates the list and `getTaskCount` calls `size()`, probably from other threads. A reader can see an empty list between the two calls, or hit a concurrent modification during iteration. I'll guard the clear-and-addAll pair and both readers with `synchronized (mTasks)`. That makes the swap atomic with respect to those readers.

Another option is to make the field volatile and swap in a new immutable list. That would need the field to be non-final and would touch every use, so locking on the existing object is the smaller change. I still need to check the rest of the class for other accesses to `mTasks`, such as any getter that returns or copies it. Any such access should take the same lock or hand out a copy, otherwise the guarantee is partial.

Tests should pin down two things. Tasks for a secondary user get that user's lock state, and the keyguard is queried once per distinct user per load. A lookup by key id that runs alongside a reload should find the task or return empty, and never throw.